Each screen that calls the merchant backend hardcodes its own full request address. The host part is not spelled the same in every screen: it differs between the county, address, city and bank-card screens, and the order-details screen uses a different scheme. Every endpoint should be reachable from one shared place. Then each screen hits the same backend, and a server move is a single edit.

ChooseCountyActivity issues two GET requests through OkGo, one for the area list and one for the city list. Each passes a literal address string and signed parameters from SignUtils. The same two endpoints are also requested from ShopAddressActivity, and the city list from CityActivity, and the host written there differs from this one. The screens probably reach different servers depending on which one the user opened, and nothing in the code flags the mismatch.

I want the address strings gone from the activities and read from a shared HttpApi class in the net package. Here that means HttpApi.areaList and HttpApi.cityList. A per-activity constant would only hide the duplication. The parameter map, signing order, progress dialog and callbacks stay exactly as they are. The other screens need the same swap for their own endpoints, and HttpApi needs every field they reference. I still need to check which host HttpApi settles on. A test should assert that the area-list and city-list requests from this screen resolve to the same URLs as those from the address screen, and the city-list request to the same URL as the city screen's.